In FiltersActivity, the field that holds the path of the current filtered image is named in the plural, as if it held a collection of files. It only ever holds one path: applying a new filter deletes the previous file, and the field takes the new path. The plural name misleads anyone who reads the save, cleanup and preview code, and anyone who reads the tests that wait on that field. The field's name should make clear that it is a single, nullable path to the one pending filtered file. Behaviour should not change.

Today `mAlteredFiles` is a nullable String that starts empty. Each successful run of the filter step writes a JPEG to a temp file, deletes whatever path the field already holds, and stores the new absolute path. The preview loads `file://` plus that path. `saveFilter` either moves the file over `mSource` (replace mode) or returns it under "result" (keep mode), then clears the field so that `onDestroy` does not delete it. `onDestroy` deletes any path still in the field. At every point the field holds at most one path, so the plural name is simply wrong and suggests a list that does not exist.

I rename it to `mAlteredFile`. I consider changing the type, for example to a nullable File, or making it private, since the code keeps wrapping it in `File(...)`. I decide against both. The tests reach into the field from outside the activity and call `isNullOrEmpty()` and compare strings on it. `TextUtils.isEmpty` and the empty-string reset both assume a String, and the preview URI is built by string interpolation. A type change would touch all of those paths and risk a change in behaviour. A pure rename keeps the risk close to zero.

Every use has to follow the rename: the declaration, the delete in `onDestroy`, the emptiness check, the move and the putExtra in `saveFilter`, the delete-and-assign in the filter step, the `Uri.parse` in the `runOnUiThread` block, and the comment about the failure path keeping the previous value. That comment names the field, so it should match. Outside this class, `PageEditorsTest` reads the field in several places and must be updated too. I should also search the project for any other references to the old name, such as layouts or other activities, before I call it done. Because this is Kotlin, the compiler will flag any reference I miss.

For tests, the existing `PageEditorsTest` cases already pin the behaviour down, and they should keep passing after the rename. Replace mode checks that the saved file is greyscale. Keep mode checks that the result path is a separate, redder file. Applying filters in sequence and then destroying the activity leaves only the original "a.jpg" in the directory. No new test is needed, because nothing observable changes.